The user-info presenter still calls view callbacks (onUserInfoChanged, reload, refresh, onNoNetworkRetry) and a model method, submitUserForm, that no longer match the view and model it works with. Those APIs are being consolidated into a smaller, shared set of loading and result state methods across presenters, and the model's user-form call is being renamed. The presenter should follow the new API so the module builds again and every event and response it listens for still reaches the view.

Right now the presenter's form path shows the LoadingDialog and then calls model.submitUserForm with the presenter, the form and formTag. Its EventBus handlers each call a screen-specific view method. UserInfoChangedEvent calls onUserInfoChanged, ReloadEvent calls reload, RetryEvent and RefreshEvent call refresh, and NoNetworkRetryEvent calls onNoNetworkRetry. The tagged response handler calls refresh when the response has adapter data. All of these depend on view and model methods that are going away. The related presenters (RegisterPresenter, CityPresenter, PayPresenter2, StationPresenter) are being moved the same way, and the contract interface's methods are being renamed too.

I'll keep every guard exactly as it is: the null checks on view and presenter, the resp.getTag() != formTag early return, ViewUtils.handleError, the hasAdapterData check, and the toast. Only the calls themselves change. The form call becomes model.updateUserInfo with the same arguments. The refresh-style paths (UserInfoChangedEvent, RetryEvent, RefreshEvent, and the adapter-data response) call hideLoading. ReloadEvent calls showLoading, and NoNetworkRetryEvent calls showSuccess. The UserInfoChangedEvent and RefreshEvent handlers still don't check whether view is null, same as before. I'm leaving that behaviour alone here, though it probably deserves a look later.

Some of these mappings are not an obvious fit for what the events mean, especially showSuccess on a no-network retry. I need to check each one against what the view actually does. Tests should post each event and confirm the view method it reaches. They should also confirm that a response whose tag doesn't match formTag reaches nothing, and that the form call passes formTag through to updateUserInfo.